When a new video URL is loaded into a player that is already playing, and a playback error happens afterwards, the reload button can disappear again on its own. It should stay visible after an error, whatever video was played before.

Today onPrepared sets the state to playing and schedules positionRunnable on the executor at a fixed rate of 500 ms. It stores the result in progressTask without touching whatever task was there before. If setVideoUrl is followed by a second onPrepared, the first periodic task is orphaned and keeps running. Only the newest task is reachable, so whatever cancels progressTask on error probably stops just that one. The leftover task keeps ticking, and its position updates likely hide the reload button that the error showed.

The fix is to cancel any existing progressTask in onPrepared before scheduling the new one. That way at most one ticker exists at a time. The alternative is tracking every task or cancelling in setVideoUrl, but onPrepared is the one place where a task gets created, so guarding there covers every path that reaches it. The test should prepare twice and wait for the first ticks. It then raises onError and waits 1200 ms, a little past two more 500 ms periods. After idling the main looper, it asserts that reload is still VISIBLE.